In the ads navigation test, the fake interstitial keeps the registered paid-event listener in a field called `paid`. That name reads like a flag or an amount, not a listener, and it sits next to counters like `shows`, which makes the test harder to follow. The field should have a name that says it holds the listener. Test behaviour must not change.

OneShotAd subclasses InterstitialAd for the test. It records the FullScreenContentCallback in `callback` and the OnPaidEventListener in a private field named `paid`. It counts `shows`, and it has a `pay(micros)` helper that calls `paid!!.onPaidEvent` with an AdValue built by reflection. Because the field is called `paid` and the helper is called `pay`, a reader can take the field for a boolean saying whether the impression was paid. It is actually the listener the production code registered. The same kind of single-word naming is probably being tidied in other test files too, such as `s` becoming `settings` and a local `row` helper moving to a shared `rv.row`.

I'll rename the field to `paidListener`. It then matches the `callback` field in spirit and mirrors the setter's parameter name. The field is private, so the only uses are the setter override and `pay`, and both need updating. I'm keeping `pay` as it is, since tests call it by that name and it reads well as "the network pays". Nothing else changes. The non-null assertion still fails loudly if `pay` runs before a listener is set, and the existing tests already cover the behaviour, so no new test is needed.